On a phone-sized screen the consult list test only confirms that the first consult's title is visible. It says nothing about how big each consult row is, or whether its answer-count area can be seen. A row can grow tall enough to fill most of the screen, or push its reply count off screen, and the test still passes. The test should require each consult to appear as a compact row: asker and time, title, question, category and reply count, well under a screen high, with the reply count visible. Otherwise such layout regressions go unnoticed.

Today phoneShowsConsultsAndTheAnswerBox, under the w360dp-h720dp-xhdpi qualifier, goes from MainActivity to the consult list. It checks that the text "公司拖欠三个月工资怎么办" is seen and is on screen, then taps the two "全部" filter tabs and inspects the popup windows. Nothing measures the list item that holds that title, so a bloated item layout would slip through.

I want to find the row itself. Screens.find returns the title's view. I plan to walk up its parents until I reach a VoiceConsultItemViewNew, which is the list item class in the homepage package. That needs a new import. I compare the row's height with the decor view height. A fixed pixel value would tie the test to density, so the limit is one third of the decor view height, as a strict less-than. That matches "a compact line" without pinning exact dp values. I also call onScreen on the row's R.id.tv_consult_item_reply, so the reply count's placement is checked and not only its existence. The parent walk assumes the title really sits inside a VoiceConsultItemViewNew. If it does not, the loop casts past the root and fails with an exception, not a clean assertion, which is acceptable for a test. The javadoc should mention the compact-row expectation.

Only this test changes. If the item layout currently exceeds a third of the screen, the layout will need trimming, which I still need to check.